The pre-maintenance audit tests check list contents but never check the counts shown in the tab titles. After verifying records, or when a record is pending, the tab should read "已审核(2)" or "待审核(1)". These tests should assert that the titles stay correct, so a broken or stale count gets caught.

Right now the verify test confirms, reloads premaintenancerecord/list, waits for the verify request, and checks that the pending adapter becomes empty. It then selects tab 2 and expects two items. The pending-detail test waits for the device name text and then clicks into the first row. Neither one looks at the tab labels on a.tl. The counts in those labels are probably refreshed from the same list response, so a regression there would not fail any test.

I'll add a waitFor on the tab text in each place. The check goes after the list settles and before any interaction: "已审核(2)" on tab 2 right before it is selected, and "待审核(1)" on tab 1 right after the row text appears. I'm using waitFor rather than a one-time assert because the label can update asynchronously. I compare the full string with getText().toString(), so both the label and the number are pinned down. No other code needs to change.